When two threads use the data-access classes at once, for example one thread filling the SymptomInfo table while another queries it, one call can close the shared database while the other is still reading or writing it. The second call then fails on a closed database. Every call should keep working regardless of what other threads do, and each call should still clean up after itself.

Right now each method in SymptomDao_cj (insert, query, queryById) gets the database from openHelper.getWritableDatabase() and, as the class comment says, closes it before returning. The helper probably hands every caller the same SQLiteDatabase object, so one method's close affects every thread using it. If insert runs its transaction on one thread while query is still polling the lock or reading a cursor on another, whichever finishes first closes the object under the other. The other DAOs (NoUploadDao, ClassTypeDao_cj, UserDao_cj, ExaminationSaveDao_cj) follow the same open-then-close pattern and need the same fix.

I could drop every close and leave the database to the helper. But the close calls are spread across many methods and exit paths, and they mark where each call ends. So I'll keep them and call acquireReference() right after getWritableDatabase() instead. SQLiteDatabase.close() only drops one reference, so each call's close releases the reference that call took and leaves the helper's own reference open. The acquire has to come first, before anything that can throw. I still need to check that every path releases exactly once, including the lock-wait loops and any early exits, or the reference count drifts. I'll update the class comments to describe the new contract. A test should run insert and query on separate threads at the same time and confirm neither fails on a closed database, and that the database is still open after both return.